The view-model factory in app.di no longer matches the rest of the app. Many of the types it constructs or passes have been renamed or moved. A few constructors now take different arguments. Several providers on the app component now hand out different repository types. Because of this the factory cannot build the checklist, login, questionnaire, settings, task-create and related view models. Those screens stop working. The wanted outcome is a factory that builds every view model it covers, with the dependencies each constructor now expects, in the same order as today, so each screen receives working collaborators.

Today the factory switches on `this.index` and builds each view model by hand from `appComponent` providers and fresh helper instances. It still declares locals using the old types. Clients from `createLocalClient()`/`createRemoteClient()` are typed `DataClient`. The scheduler is `WorkerScheduler`. The settings branch builds `SupportMailer`, `SupportLogUploader` and `SupportFileHelper`. `FileStorage` is built with two arguments. `dataSource`, `imageDataSource` and `partyDataSource` are read into `SyncDataSource`, `RemoteDataSource` and `ElementRepository`. Those names and shapes no longer line up with what the component and the view models expose, so the file cannot compile.

The cause is a rename and relocation across the project. The settings view model is now constructed as (`SupportInfoStore`, `SupportLogStore`, `GestureHelper`, `AppInfoProvider`, `TimedLogUseCase`, prefs, `GenerateSupportInfoFileUseCase`). The client factories return `TimedLogUseCase`. The component's repository imports moved into `app.data.repository`. So I retarget the imports and local types rather than add adapters. `ComposerUtils` now lives in a package named `h1`, which is an unclear name, but it is what the class uses. `ImageService` moves from `images` to `image`. The per-feature helpers become `Encryptor`, `SupportInfoStore`, `SupportLogStore` and `SaveAmendmentUseCase`, and their constructor argument order stays the same.

`FileStorage` is the awkward case. The file still imports `compat.FileStorage`, which other code here may rely on. The view models, though, want `storage.FileStorage`, which takes only an `AppInfoProvider`. I write that type fully qualified in the questionnaire branch and in index 13 instead of swapping the import. That keeps the two classes from being confused. Later I should check whether the `compat` import is still needed at all. Index 4 is similar. `LoginViewModel` now takes an authenticated-user use case instead of a `GestureHelper`, so I pass a fresh `auth.GetAuthenticatedUserUseCase`, also fully qualified.

For the provider-typed locals, I type each one after what its provider yields now. `dataSource` becomes `ElementRepository`, `imageDataSource` becomes `SyncDataSource`, and `partyDataSource` becomes `TaskRepository`. These are probably right given the component's imports, but I need to check each provider's declared generic type. A mismatch would compile only through the unchecked `(T)` casts and the wrong local. The `RemoteDataSource` import may end up unused once index 10 changes.

I do not change behaviour around instance sharing. The scheduler and the use case still call `workDataSource.get()` separately, and whether those calls return one instance still depends on how that provider is scoped. The comment on that stays true. Each `Encryptor` is still built with its own `GestureHelper`, as before. The fallthrough for an index outside 0 to 13 stays as it is. Other callers of the old names probably need the same retargeting. Among them, the fragment component wires the settings fragment's injector and the Hilt view-model factory entry point. Those files have to agree with this one.

A test should create the factory and request every index from 0 to 13. It should assert that each returns the expected view-model class without a cast or construction failure. For index 8 it should check that the settings view model holds a `SupportInfoStore`, a `SupportLogStore` and a version provider. For index 4 it should check that the login view model gets the auth use case. For indices 7 and 13 it should check that the storage argument is the `storage.FileStorage` type.